Three problems on the home word view need fixing. When the Unsplash search returns an error status or an empty body, the loading text stays on screen forever instead of showing the "refresh" failure message. When a photo download breaks partway, a truncated image file is left behind, and later calls find it and use it instead of downloading again. When a word's drill is started again (for example after a refresh), the earlier pronunciation run keeps playing and can add labels for the old word. Each failure should end cleanly.

In the Unsplash callback, onResponse only acts when response.isSuccessful() and the body is non-null. Any other case falls through silently, so the loading text never changes. onFailure already posts the failure text, so the simplest fix is an else branch that calls onFailure(call, null). That path doesn't need a real Throwable. I should still check that onFailure never dereferences the throwable, because a null there would crash it.

In the download routine, url.openStream() runs outside the try-with-resources, so the input stream is never closed. If the copy throws midway, the catch posts the failure text but leaves a partial file in place. Other code probably looks for an existing image file first and would then show a broken photo. I'll put the input stream in the same try-with-resources as the FileOutputStream and call imageFile.delete() in the catch. Deleting a file that was never created just returns false, so that is harmless. The test can point downloadAndSaveImageAPI at a socket that sends a chunked 200 with one chunk and then closes. It should assert that the failure text appears and that the file doesn't exist.

For playback, each run assigns a new SimpleExoPlayer to the player field without touching the old one. The old player keeps going, and its listener, with its own playCount array, keeps adding labels. Releasing the previous player before building the new one stops it and cuts off its events. I'll guard against null on the first run. The test should refresh between play and drill build, then let time pass. It should expect exactly 10 labels, none of them the old word's.